The position list's row binding no longer matches the position row holder it drives: it still sets the holder's mode flags and its position and stock through old member names. The list should bind and clear rows through the holder's current names, so it builds again and reused rows never show a stale holding.

When PositionView binds a row, it copies its own futuresMode and stockOptionsMode onto the row holder, then hands over the position (sp) and the quote. A nearby comment says this is always done, even with null, so a reused row never shows a previous holding. A second path, run when posRow is non-null, sets both the position and the stock to null. Every one of these calls uses names (isFuturesMode, isCoveredWarrantRow, setPositionItem, setStockItem) that the holder now exposes as futuresMode, coverMode, setPosition and setStock. I could add aliases to the holder, but that keeps two names for the same state. Renaming the call sites is smaller and keeps one vocabulary.

I only rename: which values are assigned, and the order (mode flags before position and stock), stay the same. That order probably matters if the setters render based on the mode flags. I also keep passing null through setPosition and setStock, so the "always set" promise holds. Other callers of the old names probably exist and need a look. A test should bind a row in stock-options mode, then clear or rebind it with null data, and check that the row's coverMode matches and that no earlier position or quote is left showing.